The null-check helper that GltfLoader and several other viewer classes call is going by the new name `Preconditions`, and the old `Checks` spelling is going away. Without a matching update, the loader will stop compiling. Model loading should keep failing fast on a null model URI, exactly as it does now.

GltfLoader builds a ModelRenderableBuilder and calls `Checks.checkNotNull(modelUri)` before storing the URI as the source and registry id. It calls it again on `builder.sourceUri` when it builds the input stream creator with the max-stale Cache-Control header. The helper is going by the name `Preconditions`, so this file has to follow: the import and both call sites switch over. The arguments, the order and the builder setup stay exactly as they are. I am only renaming here. I could keep a forwarding alias on the old name, but that would leave two names for one check.

The same rename runs through PersistentAssetManager, EmbeddedModelLoader, CameraPermissionsFragment, DynamicFootprintSelectionVisualizer, ThreeDViewerView and ArTranslationController. ValueHolder2 is different: its `trySetException` now calls `CaptureEvent2.checkNotNull` instead, so I should check that helper behaves the same. Before the old name goes, I also need to search for any remaining uses of `Checks`. A test should confirm that loading with a null URI still throws before any stream is opened.